Every lazily created view factory in the edit-place screen is built the same way, from the activity alone. The six factories (pending, publication, error state, item divider, out of service, offline) therefore cannot tell which view they serve, and they cannot produce different content. Each factory should know its own position among the screen's views, with a fixed value per property, so it builds the right view. Laziness and single-thread creation should stay as they are.

Right now each of the six properties in CustomerEditPlaceActivity is declared through lazy(LazyThreadSafetyMode.NONE), and the only thing it gives EditPlaceViewsFactory is `this`. The doc comment promises separate instances that never build one another, and that holds. The trouble is that the instances are interchangeable. Whatever decides which view a factory produces has nothing to go on, so pending and offline end up configured identically.

I'm adding a second constructor argument, a per-slot index, numbered 0 through 5 in declaration order: pending, publication, errorState, itemDivider, outOfService, offline. The index is a literal inside each lazy block, so nothing about first-read construction or LazyThreadSafetyMode.NONE changes. I'm also not switching to the eager-value lazy overload that one of the sibling activities uses, because that overload would build the factory at declaration and break the comment's claim that nothing is created until it is read. Per-slot indexing is going into the other customer activities too, though not always in declaration order. EditPlaceViewsFactory's constructor probably has to accept the new parameter, and any other callers of it still need a look so they don't stop compiling.

The indices must be unique within this activity and stable. If two properties shared a value they would collapse back to the same view. Order matters only insofar as the factory maps each number to a view, so the 0–5 assignment has to match that mapping. A test should check that each property's factory carries its expected distinct index, and that reading one property still constructs only that factory.